UnitAction's mute case still casts its target to the UPnP RendererClient and builds parameters as KeyValue objects. That client API is gone from the call sites, so muting a renderer no longer compiles against the current media layer. The mute and unmute action should keep working through the renderer type the app uses now.

Today case 2 of UnitAction casts target to upnp.RendererClient and calls sendAction("SetMute", …) with two core.KeyValue arguments. Those are Channel "Master" and DesiredMute, which is "1" when flag is true and "0" otherwise. Whatever builds this action probably hands it a different renderer object now, so the cast and the KeyValue import no longer fit. The other files in this change are also moving callers off old types, so this is part of a broader type migration, not a behaviour change.

I'll cast to app.media.RendererController and call its invokeRenderingControl with vl.Pair arguments. vl.Pair is already used elsewhere for name/value pairs, and using it avoids keeping a separate KeyValue type. The SetMute semantics must stay exactly as they are: the same action name, the same "Master" channel and the same "1"/"0" mapping from flag. Cases 1 and 3 are untouched. I still need to check that the code constructing case-2 UnitActions passes a RendererController. A test should confirm that invoking the action with flag true and with flag false sends SetMute with Channel=Master and DesiredMute "1" and "0" respectively.